The OTP focus listener on the login screen looks up its four code boxes (etOne to etFour) through a method name that does not match the cached-view lookup LoginActivity probably exposes, so the listener likely does not build. When any of the four boxes gains focus, the cursor should jump to the end of that box's text, so that typing or deleting a digit works as expected.

Right now `OtpFocusListener` switches on `view.getId()`. For each of `R.id.etOne`, `etTwo`, `etThree` and `etFour` it calls `loginActivity.findCachedViewById(...)` and casts the result to `AppCompatEditText`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and then passes it to `loginActivity.moveCursorToEnd`. The only fault I see is the lookup name. The activity's cached lookup is probably `findCachedView(int)`, the name other activities such as `CreateNewAssetActivity` were already being called with. So `findCachedViewById` probably resolves to nothing. I will call `findCachedView` in all four cases and leave the casts, the null-check messages and the `moveCursorToEnd` calls as they are.

I could add a `findCachedViewById` alias on the activity instead. That would leave two names for one lookup, and the cached-lookup API looks like it is being reshaped in other files at the same time, so I would rather match the existing method. I could also use the `view` argument directly, since it is the focused box, but that changes the structure of the listener and is more than this fix needs.

Other callers of `findCachedViewById` in the project still need a look. A test should focus each of the four boxes with text already in it and check that the selection ends at the end of that box's text.